In the parental control settings screen, tapping the reset button or an age option before the selection views have been set up can crash the app. These taps should do nothing in that state, so the screen survives early or unexpected taps instead of crashing.

The reset branch in the click handler (case R.id.iv_manager_reset) writes the widest limits into mSettingData and then redraws the time labels. setAgeLitmit reads a child of mAgeContainerLl and always selects it if it is child 0, or flips its selection otherwise. Both paths likely depend on mSelViews, which is probably filled in only after the screen's data is ready. If the user taps before that happens, or after the views are torn down, the code dereferences null. I should check where mSelViews is assigned so I am sure null really means "not ready yet".

The fix I want is narrow: leave the reset case early when mSelViews is null, and return from setAgeLitmit under the same condition. That way a tap in that state does nothing. It does not change mSettingData and does not redraw half of the UI. I could instead disable the buttons until setup finishes. But that touches lifecycle code in other places, and a guard at the entry point also covers callers I have not traced. A test should tap reset and an age item while mSelViews is null and confirm there is no crash and mSettingData is unchanged. It should then confirm normal behaviour once the views exist.